Cancelling an authorized Telmedex transaction aborts the payment using the transfer's mobile transaction id. That id may not be the one this screen is working with. Cancel should abort the transaction under the id the screen uses locally, and the view state should end up holding that same id.

Right now `cancelTransaction` passes `transfer.mopId` and `transfer.mobileTransactionId` to `paymentUseCase.abortPaymentForIds`. When the completable finishes, it copies `transfer.mobileTransactionId` into `state`. The transfer's id is probably not always present or current when the user cancels. The view model already has `prepareLocalMobileTransactionId()`, which probably yields or sets up the id the rest of this flow relies on. So the abort can target the wrong id, and the state can record an id that was never aborted. I still need to check how that helper behaves when an id already exists, so I don't create a fresh one by accident.

My plan is to call `prepareLocalMobileTransactionId()` once, before subscribing, and keep the result in a local. I use that same value for the abort call and for the state update. That way the id sent to the backend is exactly the one stored afterwards. Calling the helper again inside the callback could give a different value. The `mopId` still comes from `transfer`.

A test should check that the id passed to `abortPaymentForIds` matches the one in `state.mobileTransactionId` after completion. It should also cover a transfer whose own mobile transaction id differs from the local one.